The weather-dependence mode no longer fits the reworked shared notification helpers and has two behaviour gaps. It checks only whether an alert was already sent, so an action the user has switched off can still be evaluated and notified. Its hourly trigger compares the hour's pressure with a fixed maximum, when it should react to how far pressure has changed since the first hour. Its icon dialog also needs to handle states belonging to other modes. Alerts should respect the user's switches and reflect real pressure swings, and the mode must build against the shared code again.

Today, when tapped, the mode builds its icon dialog in a local function nested inside the click handler. The "tomorrow" state chains its daily checks through another local recursive function that captures a shared ObjectRef. The daily check hands MainStatic.isWasSentNotifyByNotifyId a trailing lambda and cancels the report with IS_WAS_SENT_NOTIFY_FOR_THIS_EVENT when the alert already went out. The hourly fallout path does the same, then builds the hourly forecast and looks for a fall in the current hour's symbol. isTriggeredActionForForecastHourly fires on precipitation, or when pressure exceeds the notify_max_pressure string resource, falling back to Float.MAX_VALUE when resources are missing.

The shared code has moved on. Elsewhere, isWasSentNotifyByNotifyId is now called with a callback object instead of a lambda. NotificationReport fields are set, and the preference fields read, as properties, and one calculateNotification override takes a nullable action. So my lambdas at those call sites have to become callback objects. I'll add NotifyForActionCheck for the daily path and HourlyFalloutResult for the hourly fallout path, and bring their comments up to date. The daily callback also has to treat a switched-off action like an already-sent one and return false. The hourly one also has to require the falling switch to be on. I'm also swapping MainStatic.calculateNotificationCalcRealNotifyCallback for CalcRealNotifyLambda, and the report launch for showReportCoroutine. I should check there that a missing geolocation entry is still handled sensibly, since the old path force-unwrapped it. Because those callback classes call back into isTriggeredActionForForecastDaily, it has to go from private to internal.

I'm lifting the dialog builder and the recursive action checker into the companion object, as showModeStateDialog and calculateStateTomorrowCheckAction. They take the extension, app, city entry and result ref explicitly instead of capturing them. Leaving them as closures would also work, but explicit parameters match the object-based style the rest of the change uses and make them callable on their own. The recursion keeps its order: each next check starts only inside the previous callback, so the first triggered action in the list wins. An empty list still completes at once with a null action, which maps to ModeState.Ok.

In the dialog, the when over ModeState can no longer list the states one by one, since ModeState probably now carries states for other modes too. I'll keep null for No and Ok and the explanation strings for the join-weather states. Fallout moves under an else branch that also returns null, so it still shows the plain message.

For the hourly trigger, the absolute-maximum comparison is wrong for this mode, because the user cares about swings. The new rule is: precipitation at hourPosition fires at once, otherwise HourlyPressureTrigger compares the pressure change since the first hour against limit_change_pressure. The hourly builder now appears to hand over a forecast list whose entries I parse through NetForecastHourly.Item, and its lambda must return true. I need to confirm what that return value means to the builder. hourPosition still has to be in range.

A test should pin these down. A switched-off action should be cancelled without the forecast being read. An already-sent hour should stay cancelled while another hour can still notify. A pressure jump past the limit with no precipitation should trigger, and a high but steady pressure should not. In the action list, the earliest triggered action should win. The dialog should show the plain message for Ok, Fallout and other modes' states.